The photo picker popup (PhotoGainPop) sets its window background from a bare numeric colour value, and nothing says that value means transparent. Readers have to know the ARGB encoding to see the intent. This makes maintenance harder, so the intent should read clearly in the code.

PhotoGainPop builds a full-screen, focusable PopupWindow from pop_photo_gain. It then calls setBackgroundDrawable with a ColorDrawable of 0. In ARGB, 0 is fully transparent black, so the popup has an invisible backing. Popups like this usually get a background drawable so that outside touches and the back key dismiss them, which probably explains why one is set at all. The only problem is readability: a literal 0 looks like a placeholder or a mistake. The same cleanup is under way elsewhere, where raw SDK integers become Build.VERSION_CODES names and stray semicolons go.

I'm swapping the 0 for Color.TRANSPARENT and importing android.graphics.Color. That constant equals 0, so the drawing, dismiss handling and click listener wiring stay exactly as they are. I'm not removing the background call or moving the transparency into the layout XML. Either would risk changing how the popup dismisses, and this is meant to be a cleanup only. No new test is needed. A manual check that the popup still looks transparent and closes on an outside tap is enough.